PraiseOverlay drives its Lottie animation through opaque single-letter calls like n(), h(), m() and g(). Nobody reading it can tell what pause, resume, restart or stop actually do to the animation. It should call the library's readable animation API so the intent is clear and can be checked.

Today pause() calls n() on the LottieAnimationView, resume() calls h(), the restart path in show calls m() and then g(), and stop() calls m() before hide(). The names are unclear. Other call sites in the project use the same letters: g() where an animation clearly starts, and l() guarding m() when something is running. From those I read g as playAnimation, m as cancelAnimation, l as isAnimating and n as pauseAnimation. By elimination, h in resume() is resumeAnimation. I map each call to the named method rather than wrapping the letters in local helpers, because the named methods are the library's public API.

The logic stays exactly the same. When already shown, the overlay removes the dismiss message, cancels, sets shown, then plays. stop() still cancels, hides and clears shown. The same renaming has to happen in the other Lottie, RxJava and refresh-layout callers. A test should pin down that pause and resume do not restart the animation. It should also check that a second show cancels before replaying.